On the batch edit screen for an after-sales order, choosing a product through the "no serial number" option in the product dialog does nothing. Adding one leaves the list unchanged, and using it to change an existing row leaves that row as it was. Users need to list or swap in products that have no serial, the same way scanned products appear, with the model and name shown and an empty serial. A later serial scan must not crash when the list holds such a product.

When the product list screen returns with result code 958, `EditBatchFragment` reads the `DeviceListBean` and, in the add case (`chooseProductType != 2`), builds a `ProDuctBean` that it never puts anywhere. It then calls `adapter.setData(mList)` on an unchanged list. The change case (`chooseProductType == 2`) has no branch at all. So nothing the user picks ever reaches the list.

I'll handle these picks the way scanned rows are handled: build a `MaintenanceBean` card with the model in `device_name`, the product name in `title_cn`, and no serial. For an add, I wrap the card in a new `AfterScalesBean` and append it to `mList`. For a change, I guard on `currentFaultPosition != -1`, replace that row's card, and clear its id so the row no longer points at the old server entry. I'm not reusing `ProDuctBean`, because the adapter renders `AfterScalesBean` cards and the batch is built from them. It also becomes an unused import.

A card with a null serial breaks the duplicate check in the scan path. That check calls `getDevice_sn().equals(snStr[0])` and would throw on such a row, so I'll flip it to `snStr[0].equals(...)`. The test should open an existing batch order and add a no-serial product, then check that the new second row shows model "LR". It should then change row 0 through the delete popup's change action, pick another product, and check that the row shows "Sound Box" with an empty serial.